The registration screen's phone-number field is held in a member named `et_mobiel`, which is a misspelling of "mobile". The layout id it binds to is already `R.id.et_mobile`, so the Java name and the view id disagree. That makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be renamed to the correct spelling everywhere it is used in this activity. Registration, SMS code requests, verification, and the mobile number returned to the caller must all behave exactly as they do now.

In `RegistActivity`, the phone input is declared as `et_mobiel` next to `et_sms`, `et_pw`, `et_name` and `et_tuijiancode`. It is bound with `findViewById(R.id.et_mobile)`. So the resource id is spelled correctly and only the Java field has the typo. The field is read in several places. `clickPost` validates it with `StringUtil.isNullOrEmpty` and `StringUtil.isMobile`, passes it to `checkSmsCode`, and inside that callback passes it to `regist`. `clickGetsms` runs the same two checks before calling `getSmsCode`. The finishing branch puts its text into the "mobile" extra for `setResult`.

There is no behavioural bug here. The problem is purely naming. Grepping for "mobile" misses every use of this field except the binding and the result intent, and anyone adding code who writes `et_mobile` gets a compile error until they notice the typo. Making the field name match the view id removes that friction.

The field is private, so the rename is local to this class. I'll rename the declaration and every reference together: the binding in the setup code, both validation blocks, the `checkSmsCode` and `getSmsCode` calls, the `regist` argument, and the result intent. Anything I miss fails to compile, so the compiler confirms the rename is complete.

I will leave the layout id, the "mobile" extra key, the toast strings and the validation logic exactly as they are. Changing any of them would widen the change beyond fixing a name. The extra key in particular is probably read by whichever activity launched this one, so it has to stay the same. I won't touch `et_tuijiancode` either. It is oddly named but not misspelled in the same way, and renaming it is outside this task.

This needs no new test beyond a successful build. If the registration flow already has coverage, it should still pass and should pin down three things. An empty or invalid number still shows the same toasts in both `clickPost` and `clickGetsms`. The entered number still reaches `getSmsCode`, `checkSmsCode` and `regist`. The "mobile" extra still carries the typed number back to the caller.